On the abbreviation report list, a refresh or tab switch that returns a page of fewer than 10 items turns load-more off. It stays off after a later refresh or tab switch brings back a full page, so users cannot scroll to load further items. Load-more should come back whenever a full page arrives.

Right now, when the first page has items, the code sets them on abbviationAdapter. It calls refreshLayout.setEnableLoadMore(false) only if there are fewer than 10 items. No branch here ever calls it with true. An empty or null result clears the adapter so the empty view shows. Once load-more is off, it stays off for the life of the screen. A short page on one tab therefore blocks paging on every later refresh and every other tab. The fix is to make load-more follow the result each time: pass whether the item count is at least 10, so a full page turns it on and a short page turns it off.

The same one-sided pattern sits in the sibling history and province-rank screens, so I'm fixing those the same way. I also want to check the other screens that copy this list code. A test should cover this sequence: a short page turns load-more off, and a later page of 10 turns it back on. A page of exactly 10 should leave it on.